PersonalDetailsFactory, like several sibling Dagger factories, takes its fragment through a custom Provider2 type instead of the standard javax.inject.Provider. This blocks it from being wired up with ordinary Dagger providers. The factory should accept a standard javax.inject.Provider of EditPersonalDetailsFragment everywhere.

PersonalDetailsFactory implements Dagger's Factory<RefreshCallback> and holds a Provider2<EditPersonalDetailsFragment> imported from providers.Provider2. The field, the constructor and the static create method all take that type. Other parts of the graph probably hand out javax.inject.Provider instances, so callers have to adapt or wrap them to get one of these. The same Provider2 type appears across many sibling factories, even under different packages: providers, provider and app.inject. So the clean fix is to standardise on javax.inject.Provider rather than add adapters or a bridging overload.

In this class I only swap the import and the three type mentions. The module and its role in supplying the RefreshCallback stay untouched, since the provider's lookup is presumably called the same way. I should confirm that Provider2 exposes the same get-style method, because if its method name differs, get() bodies will need edits too. Call sites of create also need a check. The sibling factories under PersonalDetailsModule, OrderHistoryModule and maintenance need the same change. A compile plus a test that builds the factory from a plain javax.inject.Provider and gets a RefreshCallback would pin this down.